WeShopEvaluationView exposes two static accessors that return the same selectedPics list under different names, getGridData and getSelectedPics. This invites confusion about whether the grid has its own data. The grid refresh should read the selected pictures through one clearly named accessor, with the duplicate gone.

Right now getGridData(view) and getSelectedPics(view) both return view.selectedPics. The only caller of getGridData I know of is EvaluationRefreshListener.onRefresh, which passes the result to updateGrid. The name suggests a separate grid data source that does not exist, and a later reader could change one accessor and not the other. The refresh already shows the grid from the selected pictures, so I drop getGridData and have onRefresh call getSelectedPics. Behaviour does not change, because the same field comes back either way.

I could instead keep getGridData as a thin delegate, but that keeps the misleading name around for no gain. Removing it means every other caller must move over, so I still need to search the project for any remaining getGridData references before compiling. A test should check that onRefresh passes to updateGrid the same list as selectedPics, including after setSelectedPics replaces it.